One test in the BBS jobs test class spells out the whole "pick a picture from the gallery, edit it, come back to the post" sequence inline. It repeats what the class's shared gallery-picking helper already does. The two copies have drifted apart: only the inline copy checks that the chooser actually opened a pick intent. Please remove the duplication so every test drives that flow the same way. The check that the gallery entry really produces an `ACTION_PICK` intent should then cover every test that picks a picture, not just this one.

Right now the test that posts with a photo clicks `llPhotoBottomBar`, then does everything by hand. It taps item 1 of the latest `AlertDialog` (the gallery), grabs the next started-for-result intent and asserts it is `Intent.ACTION_PICK`. It writes a 40×30 JPEG into the cache dir and feeds it back with `receiveResult`. After that it builds `BBSEditPictureActivity` from the follow-up intent and, once the editor finishes, hands the editor's result intent back to the post. The private `pickFromGallery(screen, name)` helper further down does the same tap, intent capture and bitmap write, but it never asserts the action. The duplication is why the two have diverged.

I'll replace the inline block with `pickFromGallery(post, "pick.jpg")`. The editor steps go through the edit and return helpers the file probably already has for other tests, `editPictures(post)` and `backToPost(post, editor2)`. I still need to look at them to confirm they build the editor from the next started intent and pass back `shadowOf(editor2).getResultIntent()` with `RESULT_OK`, the same way the inline code does. I also need to confirm that `pickFromGallery` sends the picture back as a file `Uri` with `RESULT_OK`. Otherwise the photo count assertion would change meaning.

So that coverage isn't lost, I'll move the `ACTION_PICK` assertion and the "the gallery" comment into `pickFromGallery` itself. I prefer this over keeping the assertion only at this call site because every caller then verifies that index 1 of the chooser really is the gallery. If the chooser order changes, those tests will fail at the pick step instead of somewhere further along. The test keeps checking that `tvPhotoNum` reads "1" after returning. That check confirms the helper-driven path still attaches exactly one picture, which is what this cleanup must not break.